Right now the themed hub screen shows nothing. HubThemedNavigationWrapper works out where the navigation should start, a hub (optionally limited to the named features) or a direct article, and logs that route, but it composes no content. Anyone who opens a themed hub or a direct article through HubThemedActivity gets an empty screen. The wrapper should compose the actual hub navigation, starting at that route, with hubs and articles taken from the app's content repository. Direct-article start routes must also match the article route the navigation host declares.

Today HubThemedNavigationWrapper calls hubThemedStartRoute, logs the route and the contentLoadingType, and composes nothing. The start routes it builds are "hub/$tipsId", the same with "?features=" and a comma-joined feature list, or "article/$tipsId" for a direct article. The navigation host I am wiring in, TipsAppNavigation, declares "hub/{hub_id}" and "article/{hub_id}/{article_id}?showAll={showAll}". A direct-article route with only one segment after "article/" would match neither, so the article route needs a hub segment. The launch carries no hub for a direct article. I use "UNDEFINED" as that segment, and I update the kdoc to say that HubContentLambda's hub id is "UNDEFINED" for one. HubNavigationWrapper also calls hubThemedStartRoute, so its direct-article start changes the same way.

TipsAppNavigation takes a ContentRepositoryImpl. I could resolve it inside the composable, through hiltViewModel or similar, but the activity already holds a tempHubScreenLauncher. HubInjector can build that launcher with the application component's repository, so TempHubScreenLauncher takes the repository as a constructor property. The wrapper casts LocalContext.current to HubThemedActivity and reads activity.tempHubScreenLauncher.contentRepository. That cast ties the wrapper to that activity; a preview or any other host would probably throw. HubNavigationWrapper does the same with HubActivity, and both injector paths need the new constructor argument.

contentLoadingType is still only logged, not passed on. That needs a look later. A test should pin hubThemedStartRoute: a direct article gives "article/UNDEFINED/<id>", null or empty features give "hub/<id>", and given features give "hub/<id>?features=a,b". Ideally a test also checks that each of these resolves to one of the declared routes.